Recorded MP4 files carry no key-frame information. Players and frame grabbers cannot seek properly, so taking the frame at a given time from a recording fails or shows the wrong picture. Recordings should mark which samples are key frames, so seeking lands on a decodable frame.

Right now MP4Thread keeps only the byte size of each written frame in FrameSizelist. When WriteMP4 builds the file, it calls _mp4Chunk.writeChunk with a constant 0 as the first argument for every sample. MP4Chunk ignores that argument, so no sync-sample information exists anywhere. To emit an stss box, MP4Chunk needs the type of each frame. I will keep a FrameTypelist parallel to FrameSizelist, append tempsf.type in the same place the size is appended, and pass FrameTypelist.get(i) in the WriteMP4 loop.

Both lists must stay the same length and in write order, because the loop indexes them together. Any path that clears or resets FrameSizelist probably has to clear the new list as well, and I need to check for that. Type 0 means key frame, following the SourceFrame convention. A test should record a stream, then grab frames at non-zero times and confirm they decode and change over time.